Several binding classes, this recycler one among them, no longer line up with the androidx data binding base class. Their constructor helper calls, field-change hook signature and missing overrides keep them from compiling against it. They should build cleanly and behave as normal data bindings.

Today `RecyclerBinding`'s constructor calls a three-argument `mapBindings(view, 3, viewIdMap)`, and `onFieldChange` takes `(int, int, Object)`. I expect the androidx `ViewDataBinding` wants `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)` and `onFieldChange(int localFieldId, Object object, int fieldId)`, so the `@Override` is probably not matching anything. The sibling bindings also use helpers with unclear short names (`p_2.h`, `o`, `k`, `e`, `f`, `i`), and those need the same realignment to `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I still need to check that the base class in the project really has these names and signatures.

The fix is to call the five-argument `mapBindings`. The component and included-layouts arguments are null, and I cast the null to `DataBindingComponent` so the overload is not ambiguous. I also reorder the `onFieldChange` parameters instead of keeping an adapter. The base class probably declares `invalidateAll` and `setVariable` as abstract, so every binding needs them. `invalidateAll` sets `dirtyFlags` to -1 under the lock and then calls `requestRebind`. This class has no variables, so `setVariable` returns false.

A test should check two things. First, constructing the binding maps 3 slots. Second, `setVariable` returns false for any id.